The radio code decides whether the current audio source is AM, FM or DAB, or a source the tuner knows at all, by calling a helper whose class name is about phone call types. Anyone reading the tuner, preset, band-dialog, volume or menu code sees checks that look like they are about calls, not radio bands, and can easily misread them. The helper's class should carry a name about audio source types, and every radio caller should use that name. Nothing the user sees should change.

Today TunerHelper classifies the audio source through CallTypeUtils. In the data listener, isKnownType on DraleLixControl's current source gates a refreshData call. The preset-set keys are tied to the predicates. DabPresetSet goes with isMissed, RadioPresetSetAM with isIncoming and RadioPresetSetFM with isOutgoing, each checked against both the current source and getLastAudioSource. The RadioRDS handling is skipped when the source isMissed. Frequency text gets "%d KHz" for isIncoming and an MHz format for isOutgoing. The preset list name falls back to FMPresets, switching to AMPresets for isIncoming or DABPresets for isMissed. refreshData requests DAB data for isMissed, and otherwise picks band 0 for isIncoming and 1 for anything else.

So the predicates already mean radio bands. Incoming is AM, outgoing is FM and missed is DAB. The class name is the part that misleads. A reader meeting CallTypeUtils inside radio code has to learn that mapping by inference. I want to rename the class to AudioSourceTypes in the toolbox package so that call sites read as audio-source checks.

I am keeping the method names isIncoming, isOutgoing, isMissed and isKnownType as they are. Renaming them to band names would be clearer still, but it is a larger, separate step. Doing only the class rename keeps this change mechanical and easy to review, with identical behaviour. I am also not adding a deprecated alias under the old class name. Two names for the same thing would keep the confusion alive, and the callers are few enough to update directly.

Other files need changes too. RadioTunerFragment uses fully qualified references in onResume, updateBandIcon, updateAudioSource and the preset-set path, so plain import edits will not catch those. RadioBandDialog, RadioVolumeFragment, BrowseContainerFragment and MenuFragment need their imports or calls switched. RadioBandDialog also has a Javadoc comment that names the class, and it should follow. The old class's own file has to move as well. I still need to search the whole project for any remaining CallTypeUtils references. In particular, I need to check whether any genuine phone-call code uses these predicates for real call types. If it does, renaming the class under it would trade one confusion for another, and that code would need a look before I settle the name.

There are things I leave alone here. In refreshData, the DAB branch checks the audioSource field, while the band choice reads DraleLixControl's current source. In RadioTunerFragment's updateAudioSource, the band is likewise chosen from DraleLixControl rather than the argument. I keep those calls exactly as they are, only switching the class they go through. Any question about them belongs in its own change, not in a rename.

The main check is that everything compiles and no stale reference remains. A test should also pin the mapping the radio code relies on, so a later rename of the predicates cannot silently change it. It should cover AMPresets for an incoming-type source, DABPresets for a missed-type source, and FMPresets otherwise. Band index 0 should go with AM and 1 with FM. isKnownType should gate the refresh and the band dialog's button update. The KHz and MHz frequency formatting should follow the same predicates. Those tests should pass unchanged before and after the rename.